The group chat settings screen has tests only for the owner's view, such as dismissing a group. Nothing covers what an ordinary member sees. A plain member of someone else's group should be unable to rename it, should not see the administrators button, and should be able to leave through a confirmation popup. A customer in a shop's customer group should not be offered a way to leave. These rules need a regression test so they stay in place.

The existing GroupTest ends with the owner dismissing a group from MsgSettingActivity and checking the groupChat/dismissGroup request. I want a second scenario from the other side. I log in as user 0 and create a type 1 group owned by "owner1", then add me as a member with role 3. I open MsgSettingActivity with the group id in the "extra" bundle key and wait until "退出群聊" appears, since the screen fills in asynchronously. Then I assert four things. btn_administrators is GONE. rv_info has exactly one row. Tapping ll_name toasts "你没有权限". Tapping btn_out and confirming tv_confirm in the popup finishes the activity and sends groupChat/userOutUserGroup with my userId.

The second half covers the shop customer group. This is a type 2 group owned by "owner2", with a shopId, a nested shop map and customerUserId set to me. I reuse the same Bundle and overwrite "extra" rather than building a new one. Here I wait until rv_info has two rows, which is probably the extra shop entry, and assert btn_out is GONE so a customer cannot quit their shop's group. Waiting on the item count rather than a text avoids racing the load. I use the fully qualified RecyclerView name inline so the import list can stay as it is. The helpers I rely on (group, member, shop, popup, toast, server.lastRequest) already exist in HomeCase, so the file only needs these two scenarios.